When Cylalix testing is switched on through the SdkUtils flag, the trackers built by CylalixTrackerFactory should also carry the test verification scripts. The factory should add them through the shared CylalixUtil helper, to the exact list that the tracker receives. Callers of create must therefore pass a list the factory can add to.

Today create takes a read-only List<VerificationScriptResource>. It logs, then calls a bare addTestScripts with a CylalixTestParams built from SdkUtils.enablCylalixTesting twice, before it builds the tracker. The comment says the tracker gets this same list instance. But a read-only List gives no way to add scripts to that instance. The adding lives in CylalixUtil, which already appends certification and validation resources with resources.add. So I will widen the parameter to MutableList and call CylalixUtil.addTestScripts with the CYLALIXTestParams type, which it probably expects. I will not copy the list, because that would break the promise that the tracker sees the caller's instance.

Callers of create need a look. Any that pass listOf(...) must switch to a mutable list. The audio and video trackers still take List, and a MutableList still fits that. One catch: a caller that reuses one list for several create calls would collect duplicate test scripts, so callers should pass a fresh list each time. A test should check that with the flag on, the tracker's resources include the test scripts, and with it off, the list is left unchanged.